When a page fails to load in one of the web activities, the app shows a blank page and then wipes the whole browsing history. After that, pressing Back closes the screen instead of returning to pages the user visited earlier. Back should return to the last page that actually loaded. It should pass over the blank placeholder and the page that failed, and leave the activity only when no good page remains.

Today `onPageFinished` calls `view.clearHistory()` whenever the URL is "about:blank". That is the placeholder loaded after a load error. It keeps Back from landing on the blank page, but it also throws away every earlier entry. `onKeyDown` then sees `canGoBack()` as false and lets `super.onKeyDown` close the activity. I'll drop the clearing and make Back smarter instead. It will take `copyBackForwardList()` and walk backward from `getCurrentIndex() - 1`. It skips any entry that is "about:blank" itself, and any entry whose successor is "about:blank", which is probably the failed page that the blank replaced. It then jumps with `goBackOrForward` by the offset.

Indexing at index + 1 stays in range because it never exceeds the current index. If the walk runs below zero, I return nothing from that branch and fall through to `super.onKeyDown`, so the activity still closes as before. One caveat: a genuine page that happened to precede a blank load would also be skipped. That seems acceptable.

The same Back handler and clearing logic exist in the sibling Html activities, so each one gets the identical change and the `WebBackForwardList` import.

Tests should pin down these cases:
- A good page, then a failed page, then blank: Back goes to the good page.
- Plain history with no blank entries: Back steps back one page as usual.
- Only a failed page and blank in history: Back exits the activity.